The refund application screen still calls several shared helpers by names the project is retiring: the old upload manager, the image engine factory, the old state-layout secondary-click callback, the network connectivity check and the list emptiness check. Now that these helpers are being consolidated into the common utilities, this screen no longer fits them and holds the cleanup back. The screen should use the consolidated helpers and behave exactly as it does today: picture picking and preview, image upload with 30-second timeouts, the error pages, and keeping the previous return pictures when the server sends none.

This activity leans on several shared helpers. It uploads refund pictures through UploadManager. It hands ImageEngineFactory.create() to PictureSelector for both the picker and the external preview. It implements onEmptyClick on the state layout listener. It decides between the server-error page and the no-signal page with NetworkUtils.isConnected, and it uses StringUtils.isEmptyList to skip replacing returnImgs when getReturnPicUrls() comes back empty. The other screens are moving to the consolidated names: StateLayout's listener now has onRetry and onSecondaryClick, and StringUtils.isEmpty takes a list. This screen has to follow, or it stops building.

The only real behaviour question is the upload. The new UploadUtils in the common util package splits what UploadManager did. Timeouts are still set on the singleton in milliseconds, so the 30000 values carry over unchanged. A changed value drops the cached OkHttp client, which means the 30-second setting applies to the next request. Each picture goes out through upload(path, tag, url, params). The tag is the picture's index as a string, and it comes back as the position in the callbacks. The callback is registered once per batch with setUploadCallback, and its methods are named differently: onStart, onResponse and onFinish. I am renaming onResult to onResponse. I also need to check that the anonymous class implements onFinish, since the interface requires it.

I am keeping the screen's structure rather than wrapping the new utility in an adapter that mimics the old upload(callback) signature. The other screens are being moved straight onto the consolidated API, and a local shim would keep the old vocabulary alive in one place.

There are edge cases in the upload. UploadUtils.upload blocks until the server answers and calls the callback on the calling thread, so it must stay on the worker the activity already uses. The callback must also be registered before the per-picture uploads start, otherwise the first answers go to a null or stale callback. I need to check the order between the method that posts handler message 1 and the runnable that loops over the compressed paths. Failures before any answer, such as a missing file, a network error or an empty body, now reach onResponse as a success:false JSON. The existing JsonUtils.getJsonBoolean(result, "success") check already treats that as a failure, which is good. The count check still depends on uploadedImageUrls being cleared before a retry, and that stays as it is.

For the smaller renames I am relying on the new helpers meaning the same thing as the old ones. StringUtils.isEmpty on a list has to treat both null and empty as empty. If it did not, a missing picture list would wipe returnImgs, which the comment says must not happen. NetworkUtils.isNetworkAvailable should match isConnected, so the error page still picks the server-error image when online and the no-signal image when offline. This only happens on the first failure, guarded by loadFailedShown. PictureImageEngine.getInstance() replaces the factory call in both the preview and the picker. onSecondaryClick stays a no-op, just as onEmptyClick was.

For tests, the build of this screen and the others that move with it is the first check. Beyond that I want to pin down four things. An upload batch with one bad path should deliver a success:false response and not hang the count. A detail response with no return pictures should leave the earlier returnImgs in place. The error branch should choose the image based on connectivity. Picking and previewing pictures should still load thumbnails through the new engine.